LayoutPanel is full of explicit casts that no longer do anything. Values pulled from the panel list, the name map and a panel's children are cast to LayoutComponent. Results from the component factory get the same cast. The drag code casts mouse coordinates to int or double for no reason. All of this is noise that hides the real logic. It also draws redundant-cast warnings, which bury the warnings that matter. Please remove the casts that add nothing while keeping behaviour exactly the same. Leave the casts that really narrow a type in place.

LayoutPanel still reads as if its collections were raw. Every lookup is downcast to LayoutComponent by hand: panels.get(i) in the event-value pass, the selectable-panel copy, refreshAllPanels and renamePanel, panelsByName.get in getPanelByName and resolvePanel, and panel.children.get in the free-slot scan. Every call to layoutInfo.componentFactory.createChild is cast too, whether it fills mainPanel, displayPanel, navigationBar or a newly added panel. removePanel even casts a parameter that is already declared as LayoutComponent before reading its state.name.

These casts only compile cleanly as no-ops if the collections are typed with LayoutComponent and createChild is declared to return LayoutComponent. I need to confirm those declarations before I take the casts out. If any of them is still raw or returns a supertype, removing its cast breaks the build. A compile error is the good outcome here. It tells me to tighten that declaration, and the fix must not become a silent change in behaviour.

Some casts are different and must stay. They narrow to a subtype that the static type does not give. (StatusPanel)navigationBar, (ComponentHolder)displayPanel, (ArrayValue) on the config values, (ValueSet) on data.items and the Catalog cast on pad.getState(1) are all real downcasts. Removing any of them would either fail to compile or drop a check I want to keep. So the rule is narrow: remove a cast only when the expression already has the target type.

The numeric casts in the drag code need separate thought. In continueAwtDrag the AWT MouseEvent.getX() returns an int. If pressX and pressY are ints as well, which seems probable since setBounds takes ints and no error comes up, then (int) on the difference does nothing. In the selection-rectangle code the arguments are cast to double before subtracting. If both operands are ints, subtracting and then widening to double at the Rectangle constructor gives the same value as widening first, unless the subtraction overflows. Screen coordinates will not realistically overflow. If e there is a JavaFX MouseEvent, getX() already returns double and the cast is plainly redundant. Either way the results match. Still, I want to check the field types of pressX and pressY, and which event class that method takes, instead of assuming.

I am deliberately not reworking anything beyond the casts. The loops could become enhanced for-loops, and removeSelectedNames or the panel bookkeeping could be tidied. But folding that in would make the change harder to review as behaviour-neutral. It would also mix a mechanical cleanup with structural edits. The only other thing that might need to change is the generic typing of panels, panelsByName, children or the factory's return type, and only if one of them turns out not to be typed yet.

No new behaviour means no new unit test. What matters is that the class compiles without redundant-cast warnings and that existing layout tests still pass. If I add anything, it should pin down the two coordinate paths. One check is that an AWT drag from a press point produces a holder bound whose width and height equal the pointer delta. The other is that the selection rectangle records the same delta as width and height, including when the drag goes up or left and the delta is negative. That confirms none of the numeric cast removals changed the arithmetic.